The parameters of SdkHelper.setBannerParams are named k1, v1 and v2. They say nothing about what they hold, and they suggest a key/value pairing that does not match the call. They should be named for the ad unit ID, key and value passed to setBannerExtraParameter, so callers can read the method correctly.

Today setBannerParams takes an adManager and three Objects named k1, v1 and v2. When the guard from _u6e4u6e7u6e7u6e0 is positive, it casts each of them to String and forwards them, in that order, to MaxUnityAdManager.setBannerExtraParameter. The first argument there is the ad unit ID, followed by the parameter key and value. The names k1/v1/v2 hint at two key/value pairs, which is misleading. The neighbouring helpers in the wider cleanup use manager/adUnitId/key/value/placement, so I'll follow that convention: adUnitId, key, value.

This is a rename only. The guard condition (> 0), the cast order and the ClassCastException on non-String arguments all stay exactly as they are. The Javadoc mentions the parameter names, so it needs updating too. Callers pass arguments by position, so nothing else has to change. Any test only needs to confirm that the three strings still reach setBannerExtraParameter in the same order when the guard is positive.